Store list items in the store fragment still cast every result of the view holder's findView to ImageView, TextView or RatingBar, even though the lookup now gives back the type the variable is declared as. These casts are noise and draw redundant-cast warnings. Drop them here so this adapter matches the map, article and forum screens.

In convert of the store adapter, six views are looked up: iv_store_pic, tv_store_name, tv_store_address, tv_store_dis, rb_scope and tv_buy_num. Each lookup is cast explicitly. The other adapters are being cleaned the same way, in MapActivity, ArticleDescActivity and ForumChildFrament, whose item click also drops its ArticleBean cast on getItems(). That tells me findView is probably generic and infers its return type from the assignment. If so, the casts add nothing. I'll confirm findView's signature before relying on that.

The fix is only to delete the casts. Variable names, declared types and the adjustViewHeight call with the 130 dp base and 369:225 ratio stay as they are. Behaviour doesn't change: a wrong view type at an id still fails at runtime, now from the inferred cast. There's no new logic to test. The check is that the project compiles without the redundant-cast warnings and that the store list still binds its image, text and rating.